The key-building code for ad networks that AdPlatform doesn't list (mintegral, toutiao, gdt, sigmob, baidu, oneway) compares platforms against abstract alias names rather than the platform codes themselves. This hides which network gets which key form. It should read each network by its real code.

Right now AdsKeys declares the platform codes GDT, BAIDU, SIGMOB, KEY_TOUTIAO, TT_VIDEO and the rest. It also declares a second set of constants, slotKey, variantKey, variantKeyAlt, instanceKey, instanceKeyAlt, subIdKey and plainKey, and each of these just equals one of those codes. AdConfig2's key builders branch on the aliases. To learn that toutiao keys append the variant, or that gdt and sigmob append the instance id, a reader has to jump back and forth between the two sets. The aliases add nothing that the codes do not already say.

I will change both key-building methods in AdConfig2 to compare against the platform constants directly. Then I will delete the alias fields and trim the Javadoc so it no longer mentions the key schemes. The string values do not change, so every branch still matches the same platform codes. One example is that the second builder still handles only KEY_TOUTIAO and not TT_VIDEO. Other code may still use the alias names, so that needs a search. A test should check that each platform code still produces the same key as before, such as "gdt_" plus instanceId and "oneway" alone.